The IMA ad manager still calls the old host methods for reading the playback state and reporting that content has finished. The player host now offers a different surface for these. The ad manager needs to use it so that it builds again, and so that post-roll and completion handling keep working.

ImaAdManager reads the player state through playerHost.getPlaybackModel().getState() when an ad break starts. If the state is COMPLETE it returns early. In notifyContentComplete it reports completion with playerHost.updateProviderState(providerId, ProviderState.COMPLETE). The host is probably now Player2, which exposes getModel(), returning a PlayerModel with getState(), and setProviderState(providerId, state). That method forwards a "state" event to the web player. So the old calls no longer match the host, and the fix is to rename them to getModel() and setProviderState(). I'm not adding adapter methods on the host, because the FreeWheel controller already uses setProviderState the same way and one naming should serve every caller.

The semantics stay the same. PlayerModel.getState() still yields PlayerState values, so the COMPLETE check is unchanged. A test should confirm two things. First, notifyContentComplete sends a "complete" state event for the playback controller's provider id. Second, an ad break that arrives after the model has reached COMPLETE is skipped. Other callers of the old names probably need the same update.